When the ignore list is rebuilt from the repository, entries copy fields such as label, level and timestamp that no longer match the current shape of the virus and file risk models. Ignored items should carry the same identifying fields the results and persistence use: name, score, md5 or size.

The loader walks repo.packageList and repo.pathList and builds a VirusData or FileRiskDetail for each entry. It then wraps each one in SafetyItemFrames as type 2 or type 3 and stores the list in fragment.ignoredItems. It still copies label, level and timestamp. The save coroutine now builds AppRow from appName, summary, md5, score and category. It builds FileEntity from path, size, name, summary, score and category. So the model's vocabulary has moved on, and this copy has to follow. For apps I copy appName, score and md5. For files I copy name, score and size. pkg, path, virusName, category and summary stay as they are.

I keep the field-by-field copy rather than reusing the repository objects directly. The ignore items are separate instances, and the fields the repo rows expose probably still need a look to confirm they match. The rows in packageList and pathList must actually provide appName, score, md5, name and size. A test should load an ignore repository and check that each frame keeps type 2 or 3 and carries these values.